The watch-face hands redraw loop no longer fits the code around it. It calls layout helpers through an object that is gone, calls the frame drawer as an instance method, publishes frames through an unclear `e` method, and pauses via an unclear `cc.a_2.l()` call. The loop should build and run against the current helpers, drawer and LiveData APIs, and cooperate with coroutine cancellation, matching the other redraw loops.

Right now `redrawHands` checks for a back canvas on each pass. If one exists, it computes `oddSize`, `x` and `y` through `WidgetUtils`, reads a fresh `Calendar`, calls `vm.drawFrame` with `settings.secondHandColor`, and hands `vm.backBitmap` to `vm.mutableFace.e`. It then calls `cc.a_2.l()` between passes. The layout helpers are now top-level functions in `app.injection`, so I import `computeOddSize`, `computeXPosition` and `computeYPosition` directly. `drawFrame` is reached through `WatchFaceViewModel` and takes the view model as its first argument. Its last parameter is probably meant to be `settings.screenSaverClock` rather than the second-hand colour, which I still want to confirm against its signature. Publishing uses `postValue`, since the loop runs off the main thread and `setValue` would throw there.

For the pass boundary I use `yield()`. It suspends, lets other coroutines run, and checks for cancellation alongside the `isActive` guard. `yield()` adds no fixed wait, so the redraw rate needs a look. The other redraw loops get the same treatment. A test should pin down that nothing is published while the back canvas is null, that `backBitmap` is posted once a canvas exists, and that cancelling the scope ends the loop.